The user list adapter does not build against the rest of the project. Other code uses `BaseApplication.appContext` as the application context, but the adapter still reads an older `context` member. It also reads a recommend item's payload through `value`, which does not match the field name the adapter should use. Please bring the adapter in line with the current names so it compiles again. Behaviour must not change: type-0 items holding a user model still get their badge image from the app resources, and every other item is left as the recycled view had it.

When the adapter binds a `RecommendItem`, it checks its arguments and then reads the payload from `item.value`. Only when that payload is a `QueryUserMode` and `item.type` is 0 does it act. It then finds the badge `ImageView` with id 2131296803. If that view exists, it gets `Resources` from `BaseApplication.context` and guards against a null context before calling `getResources()`. That lookup appears in roughly seven branches, one for each badge variant.

The problem is naming. Elsewhere in the project the application context is `BaseApplication.appContext`. `MyCodeAct`, `LaunchAct` and `NoticeItemBinder` all read it under that name. The adapter's `BaseApplication.context` therefore no longer resolves. In the same way, the adapter should read the payload field of `RecommendItem` as `any`, not `value`. Neighbouring code is being tidied in the same pass: `BaseHttpCallback` subclasses get proper type parameters, `dp2px` becomes `dpToPx`, and the `MailUtils` getter becomes static. That makes this a name-alignment job, not a logic fix.

I could add alias members called `context` and `value` so the old call sites keep working. That would leave two names for one thing and invite the same drift later. I would rather update each read in the adapter. Every branch must switch to `appContext`, because missing one still breaks the build. The null-context fallback in each branch stays exactly as it is, and the `instanceof QueryUserMode && type == 0` gate is unchanged. Type-1 items and type-0 items with any other payload are still left untouched. I should also search the project for any other reader of `BaseApplication.context` or `RecommendItem.value`, which probably need the same fix.

For verification, the first check is that the module compiles. A binding test should then give a type-0 item a `QueryUserMode` payload and check that the badge view receives its drawable. It should confirm that a type-1 item leaves the view unchanged. It should also cover the path where `appContext` is null, so that path behaves as it does now.